The app-state wrapper no longer matches the store or the location value it reads and writes. The store now reports the chosen location's id and name as optionals, and the location value names these fields differently. The wrapper should emit and save them so that "no location chosen" stays representable.

Today observeState reads appState.getToken() and getDeviceId() into plain Strings and builds an ArchiveItem from them. The store (AppPreferences) now returns Optional<String> from both methods, so these assignments break. ArchiveItem now holds Optional<String> message and details rather than the fields the save path reads. The values are really the location id and location name. The local names accessToken and DeviceInfoManager are unclear, but renaming them is not the point here. I only change the types and field accesses.

I pass the optionals straight through to ArchiveItem instead of unwrapping them to null or a default. Both values being absent is meaningful: it is what CHANGE_LOCATION represents. On save I keep the comment and its rule that an absent optional becomes null for saveCredentials. AppPreferences documents that a null value removes its key. Callers that build the params probably need a look. A test should cover two things. First, saving an id and name and then observing gives back the same optionals. Second, saving two empty optionals clears both keys and observes as empty.